A FOR ALL loop over a list control's selected elements cannot run today. The abstract list control exposes its total element count but cannot say how many elements are selected or which one is selected at a given rank. It also offers no way for a loop to register itself with the running code context. Looping over the selection in single-selection lists should work, and a loop that exits early must be cleaned up correctly.

Right now WDAbstractChampListe keeps its elements in m_tabElements, and getNbElement returns that size. The current selection is held in m_nSelection, with -1 meaning nothing is selected. The selection is single here, so the count of selected elements is 1 when m_nSelection is not -1 and 0 otherwise. Asking for the selected element at rank 1 gives m_nSelection, and any other rank gives -1, matching the "fewer selected elements than this rank" case. Deriving both from m_nSelection avoids adding separate selection state that could drift out of sync. Rank is 1-based. I still need to check whether m_nSelection uses the same numbering the loop expects, and whether a multi-selection subclass overrides these methods.

For the loop itself, I put empileParcours and depileParcours on the control rather than having the iterator reach into the context directly. They push onto and pop from WDAppelContexte.getContexte(), which frees the iteration if the loop exits before the end. The iteration class that uses these methods has to be written elsewhere. Tests should cover the count and rank results with and without a selection, and a FOR ALL over the selection that breaks out early should leave the context stack balanced.